The shared string and hash helpers only offer a single way to build "prefix + value + closing" text. Value classes being added now need more: alternate names for that same text, a builder that callers can keep appending to, and hash combining with value-first arguments.

Today `AppendUtils.append(closing, prefix, value)` returns `prefix + value + closing`, and that is the only text helper here. Some callers expect the same result under other names. Rather than copy the concatenation, I make `withSuffix`, `wrapText` and `format` delegate to `append`, so the output stays identical by construction. Some callers also need to keep appending after three parts, so `concat` returns a `StringBuilder` seeded with `first` and then appends `second` and `third`. `concatBuilder` just forwards to it. A null `second` becomes "null" through `StringBuilder.append(Object)`. A null `first` probably throws in the `StringBuilder` constructor.

For hashing, callers pass the value first, then the running hash and factor. `addHash` and `hashWith` reorder these into `HashCombiner.combine(hash, factor, value)`, so the combining logic stays in one place. I still need to check how `combine` treats a null value. Tests should pin the following: every alias equals `append` for the same inputs; `concat` yields the three parts in order and stays appendable; the hash helpers match `combine` with the arguments reordered.